When a navigation argument is declared with `defaultValue = null`, the built argument ends up with no default at all, so it looks required rather than optional with a null default. An explicit null default should be kept, so routes can omit the argument.

Right now `g_2` takes a `defaultValue: Any?` and only calls `setDefaultValue` when that value is non-null. That mixes up "no default" and "default is null". The only default the callers ever give is null, so the builder never hears about it. `f_2.c` carries the same ambiguity as an `Any?`. Passing the value through alone can't tell the two cases apart. Since null is the only default ever used, I'll switch to a presence flag and call `setDefaultValue(null)` when it is set. A sentinel or a wrapper type would also work, but it is more machinery than the callers need.

`f_2.c` becomes a Boolean, and every place that fills it or calls `g_2` has to pass true or false instead of a value. Those callers still need a look. A null default probably only makes sense with `nullable` true, and the builder may reject it otherwise, so I should check that callers pair them. A test should check both cases. With the flag true, the argument reports a default as present and that default is null. With the flag false, no default is present.